The constructor of ParamsSnapshotAction takes twenty-six arguments, and many of them have placeholder names such as f, j, j2 through j6, z, z2, z3, fArr and str. Anyone reading a call site or the constructor body has to look up each field assignment to learn what a given long or boolean means, which makes it easy to pass values in the wrong order. The parameters should be named after the fields they fill, so the signature explains itself. Behaviour must stay exactly the same.

Right now the constructor copies each argument straight into a field of the same role. Several primitive and array parameters carry meaningless names: fArr goes to matrix, f to scale, j to timeStamp, z to flagEnabled, j2 to startMillis, j3 and j4 to durationA and durationB, j5 to timeoutA, z2 to highlighted, z3 to visible, j6 to offsetMillis, and str to label. Because there are six longs and three booleans in the list, the type alone does not tell them apart, and that is where mistakes in argument order are most likely.

I will rename only those parameters, each to the name of the field it is assigned to, and change each assignment to this.field = field. Using this keeps every assignment unambiguous even though the parameter now hides the field. I am leaving the object-typed parameters such as intCell, arrayList, sketchGlView, set, paint through paint4, hashMap and map as they are. Their types already tell them apart fairly well, and renaming them can come later without mixing it into this change. Parameter order and types do not change, so the signature stays binary- and source-compatible, and no caller needs editing.

The main risk is a slip where a renamed parameter is assigned to the wrong field, or where a missing this. leaves a field assigning to itself. I will check each pair by eye against the old mapping. A test only needs to confirm that the behaviour is unchanged: a constructor call with distinct values for each long and boolean should give the same field values as before. Existing tests should probably still pass without edits.